The memory-check helper that gates our heavier visuals is named as if it reports low memory, but every caller turns on the effect when it returns true. These include the rotating light images in popups, the Lottie heart, gif covers and Mintegral video support. Anyone reading those call sites would conclude that effects run on low-memory devices. The name should say what the check actually means, with no change in behaviour.

In this popup, onCreate swaps in ic_light and starts an 8000 ms ObjectAnimator rotation on iv_ac_content only when the SDK is above KITKAT and isMemoryLow() returns true. The same pattern appears in GuideBackMoneyPop, ExchangeCoinPop, SimpleCoinAdPop, GuideMoneyGiftPopForLoginPlayB, ChangeBindBankDialog, ListInteractView, FastplayListFragment and MintegralAdManager. In every one, true means "go ahead with the expensive thing". So the helper probably returns true when there is memory to spare, and only its name reads backwards.

I could invert the helper's body and negate each call site, but that touches logic in many places for no gain and risks flipping a gate by mistake. A plain rename to hasSpareMemory keeps every condition exactly as it is. Kotlin callers import it from com.vallaria.taptop.ui.tools. Java callers reach it through MemoryCheckKt, so that facade name stays and only the method name changes. Comments that quote the old name need updating too. The SDK thresholds differ between callers (KITKAT, LOLLIPOP, LOLLIPOP_MR1, 22, 19), and I leave them untouched. Other callers still need checking so that none keeps the old import. A test should confirm that each gate enables its effect under the same conditions as before.